The photo editor's bitmap holder and size manager present inconsistent APIs. The same fitted display dimensions go by several different names depending on the caller, such as getShowWidth, getWidth and getImageViewWidth. Sizing is set through either setPhotoSize or setImageSize. This makes the undo/redo path hard to follow and easy to get wrong. The edit handler should use one uniform vocabulary, consistent with the other editing controllers.

Today the undo/redo branch of EditMessageHandler swaps controller.mBitmapManager.currentBitmap for the bitmap in msg.obj and recycles the old one after the swap. It then calls mPhotoSizeManager.setPhotoSize with the new bitmap's dimensions and lays out the image view from getShowWidth/getShowHeight. The crop, rotate and seek-bar controllers are moving to a single naming: the holder's bitmap becomes source, the sizing call becomes fit, and the display size is read through getFittedWidth/getFittedHeight. This handler has to follow, or it no longer compiles against the renamed members.

I keep the behaviour identical and only rename. The old reference is still captured before the swap and recycled afterwards, so the view never holds a recycled bitmap. A null source would still make recycle() throw; that is left as it is. Size is still recomputed after every undo or redo, because a crop changes the dimensions. A test should confirm that after undoing a crop the image view's layout matches the fitted size of the restored bitmap, and that the old bitmap ends up recycled.